Uploading blood-fat readings through the SDK's data upload path does nothing: when the data type is DATA_BT_DATA, the upload method builds no request, so lipid measurements (total cholesterol, HDL, LDL, triglycerides, their symbols and measure time) never reach the server. Separately, device data fetched from the server comes back with the wrong device serial: every bean ends up holding the device number in its serial field, and the device number itself is never filled in. Blood-fat uploads should work like the other types, and fetched beans should carry both identifiers correctly.

The upload method in MiaoHealthImpl branches on dataType. Each branch casts the incoming data to its bean, copies fields into params, and sets the params, a request type and a URL on netPostParameter. The chain ends with the ECG base64 branch, which uses request type 10048 and Urls.uploadEcgBase64Url. There is no branch for DataTypeEnum.DATA_BT_DATA, so a blood-fat bean passes through without any request being configured. The fix is to add one more else-if in the same style rather than restructure the chain into something else. Consistency with the neighbouring branches matters more here than elegance.

For the new branch I cast data to BTBeanImpl and put tc, hdl_c, ldl_c, tg, tc_symbol, tg_symbol, hdlc_symbol and measure_time into params. Each key name matches its bean getter, as the other branches appear to do for theirs. The target is Urls.uploadBloodFatUrl. I give it request type 10050 so the response callback can tell this request apart from the ECG upload's 10048. I still need to check how onHttpResponse dispatches on request type. If nothing handles 10050, a success or failure will probably be dropped or fall into a default path, and it may need a case that reports back through the same listener the other uploads use. The cast behaves like the other branches: if a caller passes the blood-fat type with some other bean, it fails the same way a mismatched ECG or temperature upload would.

The second problem is in the parsing of fetched device data. In every case of the switch the code calls setDevice_sn(device_sn) and then setDevice_sn(device_no). The second call overwrites the serial with the device number, and device_no is never stored. The pattern repeats for the sport, sleep, blood pressure, derived heart, glucose, temperature, slimming, standalone heart, SpO2 and second derived heart beans. Each second call should be setDevice_no(device_no). That setter probably lives on a shared base bean, since every bean type already accepts setDevice_sn. I should confirm that each of these classes really exposes setDevice_no before relying on it.

I am leaving the other existing behaviour in these cases alone. Examples are the temperature status being read from "level" and case 8 reading heart rate from "heart" while cases 3 and 9 use "heart_rate". Those are separate questions and are not part of what is being asked. The fix is limited to the identifier assignment, so each bean keeps the same fields it had before, plus a correct device_sn and a populated device_no.

As for edge cases, if device_no is empty in the response, the bean now gets that empty value in device_no instead of losing its serial. That is the more honest result. For the upload, the symbol fields only exist for tc, tg and hdl-c. I send exactly the fields the bean offers and do not invent an LDL symbol.

A test should check two things. First, uploading a BTBeanImpl with DATA_BT_DATA produces a request aimed at uploadBloodFatUrl, with request type 10050 and all eight parameters carrying the bean's values. Second, parsing a fetched response with distinct device_sn and device_no values yields beans whose getDevice_sn and getDevice_no each return their own value, for every data type id handled, including the heart beans derived from blood pressure and SpO2 records.